The purchases code takes its callbacks and helper types from the unrelated `dorsavan.ads` package. `RetryHelper` expects callbacks of type `IntProvider`, which is a confusing name for a no-argument callback. The same applies to `PurchaseAcknowledger`, `StoreReports`, `PurchasesStoreSettings` and `CustomPlayerIdProvider`. As a result, callers cannot pass ordinary Kotlin lambdas without going through ads-package types, and purchases stays tied to the ads module. The purchases module should use Kotlin's standard function types and standard-library helpers throughout, and its retry and acknowledgement behaviour should stay exactly as it is.

`RetryHelper.retry` adds the operation to `operationRetryDict` and fixes the interval from the current count. It then schedules `checkRetry` on the executor after that many seconds. Below `MAX_RETRY_WAIT_TIME_IN_SECONDS`, `checkRetry` raises the count and runs `retryFunc`. Otherwise it leaves the count alone and runs `onFailedFunc`. `retryInfinitely` passes `retryFunc` as both callbacks, so retries continue at the capped interval. All of these callbacks are typed as `IntProvider` from `dorsavan.ads`, and `DefaultConstructorMarker` also comes from there. The scheduling logic is fine; the problem is only the types at the boundary.

I'm swapping `IntProvider` for `kotlin.jvm.functions.Function0` and importing `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm doing this rather than keeping `IntProvider` and wrapping Kotlin lambdas in adapters. Adapters would keep the ads dependency alive and add an allocation per retry for no gain. The method bodies stay as they are apart from the cast in `retryInfinitely`: the interval calculation and the comparison against the cap are unchanged. Otherwise only the declared types of the parameters change. Because `retryFunc` is reused as the failure callback, the cast still has to be to the new type, not the old one.

This cannot land alone. `PurchaseAcknowledger` passes an `AcknowledgePurchaseRetry` into `retryInfinitely`, so that class probably has to implement `Function0` now. Its `BitUtils.concat` and `NullChecks` calls move to plain concatenation and `Intrinsics`. `StoreReports`, `PurchasesStoreSettings` and `CustomPlayerIdProvider` need the same type swap, plus the `CollectionsKt`, `MapsKt` and `SetsKt` replacements. Any remaining uses of `dorsavan.ads` in the module still need a search.

A test should pin down three things:
- A failing acknowledgement keeps rescheduling after the count reaches the cap.
- A successful acknowledgement resets the wait time.
- A plain Kotlin lambda can be handed to `retry` directly.